The MVS FTP tests never check what happens when a dataset does not exist. The fake MVS server answers every LIST with a member listing, whatever name it is given. A real host answers with a 550 "No data sets found" reply instead. Because of this, nothing catches `isDir` wrongly reporting a missing dataset as a browsable PDS. I want a test showing that asking `isDir` about a dataset that does not exist, such as `'USER.MISSING'`, gives false. The fake server should reject unknown names the way a real MVS host does, so the test means something.

Today the single test, browsesDatasetsAndTransfersPdsMembers, opens the listening control socket, builds an FTPTransfer logged on as user/secret, runs all its checks inline, and then disconnects in nested finally blocks. In the fake server's LIST handling, a target ending in "." gets the DATASETS text. Every other target gets a member header followed by the keys of members, sent over the data connection. So a LIST of any made-up name succeeds and returns members. Any directory check on FTPTransfer that relies on a listing succeeding would therefore say "directory" for a dataset that isn't there. The gap is in the fake's fidelity, not only in missing coverage.

I'll make the fake answer LIST with the data transfer only when the target ends in "." or appears in DATASETS as a listed name, meaning preceded by a space and followed by CRLF. Otherwise it replies "550 No data sets found." on the control connection and sends no data. That keeps the existing dataset and PDS browsing paths working while giving unknown names a realistic failure. The existing test lists 'USER.PDS' and must still see PAYROLL, so the name it passes in has to match a DATASETS line under that check. I need to confirm how arg and cwd are normalised, and whether the quotes are stripped, before relying on the string match. Otherwise the first test would start getting 550 too.

For the new test, I don't want to copy the socket, logon and disconnect scaffolding a second time. I'll pull it into a private session helper that takes a small functional interface whose run(FTPTransfer) may throw Exception. A plain Consumer can't carry the checked IOExceptions that get, put and dir throw. The helper opens the control socket itself, so each test gets a fresh server. The temp directory stays in the browse test, because only that test needs local files. The browse assertions move into a lambda unchanged.

The new test, aMissingDatasetIsNoDirectory, only asserts that isDir("'USER.MISSING'") is false. It pins down that a 550 from LIST reads as "not a directory" rather than as an error or a true result. How isDir actually probes the server, and whether it swallows the 550 or throws, still needs a look in FTPTransfer. If it throws, the test will surface that, and the fix belongs there, not in the test.